The post list fragment, along with several other screens, refers to view ids, drawables, animations and other resources through an extra indirection holder, AppResources, instead of the module's generated R class. This is inconsistent with the rest of the code, which already uses R for strings and other resources. It also adds another layer to keep in sync whenever a resource is added or renamed. I want the posts fragment and its sibling screens to reference resources directly through R, with no change in behaviour. That includes click handling, reaction lists, empty-view decoration and the transition animations.

Right now BasePostFragment imports com.ms.engage.AppResources and uses it everywhere a resource id is needed. It uses it for the empty view passed to UiUtility.setRecyclerDecoration and for the slide_in_to_top_fast animation in showAnimation. It also uses it for every branch of the onClick `when`: like_txt, the reaction images and counts, the six reaction action buttons, ackPostBtn, commentBtn, and a set of drawable ids such as like_high_res_on and done_high_res_on. Each of these is an integer that mirrors an entry in R. So the holder adds nothing except a second name for the same resource, plus the risk that the two drift apart.

The need is consistency and less indirection. ColleagueWallFragment, BaseFeedsListFragment and UiUtility are being moved off AppResources at the same time, including UiUtility's import of AppResources.ViewIds and its color palette arrays. So this file should follow the same convention. I would rather migrate each caller to R.id, R.anim and R.drawable than keep AppResources as a thin alias. An alias would still have to be maintained, and new code would keep picking between two styles.

The substitution is mechanical. AppResources.ViewIds.x becomes R.id.x, AppResources.anim.x becomes R.anim.x, and AppResources.drawable.x becomes R.drawable.x. Then the AppResources import goes away. R must already be resolvable here, since other code in the project refers to R.string and friends. Still, I need to confirm this Kotlin file imports com.ms.engage.R or otherwise resolves R to the right module's class, and not some library's R.

One subtlety is the `when` over v.id. If this module's R ids are not compile-time constants, as in library modules, a Kotlin `when` still works because it compiles to equality checks, so no change is needed. Java code would be different: there, a switch would have to become if/else. ColleagueWallFragment already uses if/else chains.

The drawable branches deserve attention. The existing comment says some reaction views seem to use the drawable id as their view id, and those branches match on drawable ids. Those branches are kept, just rewritten as R.drawable references. Five branches, reaction_superlike_img and its siblings, mix a drawable id and a view id in one `when` entry. R.id and R.drawable values come from different resource type ranges, so they should not collide, but I'll keep the branch order exactly as is so that matching is unchanged.

Beyond this file, the remaining AppResources users elsewhere need a look before AppResources itself can be removed. That is out of scope here unless nothing references it any more.

For testing, the compile is the main guard, since a missing or misnamed R entry fails the build. Beyond that, I'd pin down a few behaviours with tests. Clicking like_txt sends a "Like" reaction. Each reaction action button sends its matching reaction name. reaction_count opens the list for the first reaction key. The comment and post paths launch with the slide animation. The empty view still appears for an empty posts list.